When a user is told they need a beneficiary first and taps "Go", the app currently opens the add-beneficiary form directly from a shared helper. Instead, "Go" should return the user to the beneficiary lists, where they can add one. The flow then stays consistent, and the helper no longer depends on a specific beneficiary screen.

Right now AppHelper.showGoCancelDialog's "Go" button starts AddBeneficiaryActivity and then finishes the current activity. That ties a generic utility class to one e-banking screen through its import. It also skips the beneficiary lists, which is where the user should land to add a beneficiary. "Cancel" just leaves the screen. I want "Go" to finish with a result code, 500, so that whoever opened the screen decides where to go next.

Returning a result is better than starting the lists screen from here. The navigation stays with the callers, which probably already open these screens for a result, and AppHelper keeps no beneficiary screen dependencies. Once the AddBeneficiaryActivity import is gone, the helper has no beneficiary screen import, though it still imports YoutubeVideoActivity.

Each caller has to handle 500 by showing the beneficiary lists, and I still need to check that every caller's launcher is started for a result. If one isn't, the code is silently ignored. I'll update the doc comment to spell out this contract. A test should click "Go" and check two things: the activity finishes with result 500, and the caller then shows the beneficiary lists.